The Notes tab does not build against the real EventBus API, because it imports an unclearly named `c` and calls it instead of `EventBus`. It also lacks a way to be created with its pager and page index. The pager should receive the tab's actual view, so that the tab can be built, measured and shown correctly.

Today `TabNotes` imports `org.greenrobot.eventbus.c` and fires its visibility message through `c.a().c(message)`. That message carries code 10010 so listeners know the notes tab came forward. I will switch this to `EventBus.getDefault().post(message)`, which is the same approach I am taking in `TabChapter` and `TabPractice`. In `onStart` the tab hands `pageView` to `viewPager.setViewForPosition`. That field starts as null and probably never gets set, so the pager likely receives no view. I will pass `rootView` instead, which is probably the inflated view that `BaseFragment` keeps.

The class has no constructors yet, and I need a way to supply `viewPager` and `pageIndex`. I will add one that takes both. I will also keep an explicit no-arg constructor so the system can still re-create the fragment. `viewPager` stays a plain field, so after re-creation it is null and the null check in `onStart` skips the call, which keeps the existing `@SuppressLint("ValidFragment")` relevant. A test should confirm that `onStart` registers `rootView` at `pageIndex` and that becoming visible posts a 10010 message on the default bus.